The null-parameter checks in this click listener, and in many other listeners, models and helpers, go through an unclearly named helper, `k_2.f`. That makes the code hard to read and audit. Every such check should use the standard Kotlin runtime null check, with the same argument names and behaviour.

When the button is clicked, NoticeListClickListener pulls the activity and introModel from its fields and checks both with `k_2.f`, passing the labels "this$0" and "$it". It then calls `showNoticeList` with `introModel.getNoticeList()`. The name `k_2.f` says nothing about what the call does. It probably asserts non-null and throws with the given label, but a reader has to go find out. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal says the intent outright, and several of the sibling files already import Lambda and Unit from the Kotlin runtime. So I'll use that instead of writing a local wrapper, keep the same label strings, and have nothing else in the method change.

The rename has to be done everywhere at once. That covers the other listeners, AdPopcornOfferwall and the setters in RequestNewModel, including the doc comment in RequestNewModel that names the helper. It also covers `k_2.n("binding")` in TalkDismissListener, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. A project-wide search for leftover `ub.k_2` references, including fully qualified ones, should find nothing once I'm done. A test should confirm that a click still passes the current notice list through, and that a null argument still fails with the expected label.